Dialog classes across the installer GUI import BaseDialog, DialogWindow and FrameWindow from a scattered mix of packages, and each calls a differently named setup method. The dialogs should all use one shared set of window types and one common initialization call, so they behave and read the same way.

AbstractPropertyEditor extends BaseDialog, which it imports from com.toolkit.core.swing together with DialogWindow and FrameWindow. Its setOwner stores the FileEditorInterface and then calls initializeDialog(). Other dialogs are inconsistent in the same way. KeyMapDialog calls setup(), AttributesDialog calls initialize(), and VariableEditDialog and ConfigureJdksDialog call setupDialog(), each against types from its own package. That is the need: one set of window types and one name for the step that builds a dialog. I'll switch the imports to com.common.ui.swing.BaseDialog, com.common.gui.swing.DialogWindow and com.shared.core.swing.FrameWindow, and call initDialog() in setOwner.

The call order stays the same. The dialog field is still assigned before initialization, which probably matters if subclasses read it while building components. The other dialogs are being moved to the same method name, though IdSelectionDialog and LinkSelectionDialog keep ConfigTreePanel as their base class. The remaining files still need a check for leftover old imports or old method names. A test should confirm that setOwner leaves getProperty and the owner reference working, and that the editor builds with the dialog already set.